The view-binding classes keep each clicked view in a private field with a meaningless numeric name such as view2131231326. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call, and the same opaque name recurs across many binding classes. The fields should be renamed after the view they hold, so that binding and unbind code reads at a glance. Behaviour must stay exactly the same.

In ChoiseBankActivity_ViewBinding, two private View fields, view2131231326 and view2131231342, keep the title_back_iv and tv_add_bank views. The constructor stores each view after findRequiredView and attaches a DebouncingOnClickListener. unbind() sets each listener to null and then drops the reference. The numbers say nothing about which view is held. I'll name each field after its resource id with a View suffix: titleBackIvView and tvAddBankView. Naming them after the target's handler wouldn't work, because both views route to onViewClicked. The id-based name is unique within the class and stays the same from one binding class to the next. The same number maps to the same id elsewhere, so the title_back_iv field in every sibling binding (MessageActivity, YinsiActivity, ErCodeActivity, ShopTypeListActivity, EvaluateSuccessActivity, EvaluateOrderActivity and others) gets the same new name. This is worth the consistency.

This is a pure rename with no change to behaviour. Each field has to be renamed in its declaration, where it is assigned in the constructor, and in both unbind lines. It also has to be renamed in any comment that mentions it; ShopTypeListActivity has one. The fields are private, so nothing outside each class can refer to them, but I'll grep for leftover numeric names. The order of operations in unbind stays as it is, and so does the fact that a second unbind call would hit a null field. A test only needs to check that binding still wires both clicks to onViewClicked and that unbind detaches both listeners. Compiling is the main check.